When the image detail screen gets a picture address that starts with https://, it treats it as a local file. The picture fails to load, and the screen shows the placeholder and a failure toast. Pictures served over https should load just like http ones do.

Right now ImageDetailFragment swaps an empty or missing mImageUrl for the fixed placeholder "errer". After that, any url that does not contain "http://" gets "file://" put in front. So an https address turns into "file://https://…", and the loader looks for it on disk. Oddly, the placeholder also gets the prefix, which seems to break the existing comment's idea that only the contains check is kept away from null. The comment only covers keeping the contains call below from running on null. Whether the toast is skipped depends on the exact string "errer", so I want to leave the placeholder exactly as it is.

The fix is to make the web-url check look for both "http://" and "https://". I also want the check to run only when the url is not empty, using else-if. That way the placeholder stays untouched and only real non-web paths are treated as local files. I'll rewrite the comment to match. Matching on scheme with contains, rather than startsWith, keeps the current behaviour for http urls. A test should open the pager with an https version of an image url and wait for loading to finish. It should then check that no toast appeared and that the real image is shown, not the placeholder.